The profile screen crashes when the user taps the birthday field before the profile has loaded successfully, for example while the request is still pending or after it fails. LiveData observers bound to the layout can also outlive the fragment's view. Tapping birthday early should do nothing instead of crashing.

Right now the binding's lifecycleOwner is the fragment itself (`this`). The fragment outlives its view, so binding expressions that read LiveData from profileviewmodel can keep updating a view that has already been destroyed, for instance across a back-stack transition. Binding to viewLifecycleOwner ties those updates to the view's lifetime. The binding is set up in the view-creation path, so viewLifecycleOwner should be available there. Still, I'll confirm that the assignment runs inside onCreateView and not earlier.

The birthday click handler calls mydataPicker.show() whenever checkbirthdayedited() is false. However, mydataPicker is a lateinit that only gets assigned in the Success branch. getProfileData() starts before the observer is attached, so a tap during loading, or after an error, throws UninitializedPropertyAccessException. I'll guard the call with ::mydataPicker.isInitialized so a premature tap is simply ignored. The other option is to build the picker eagerly, but it probably depends on the loaded birthday, so I'd rather not do that. A test should tap birthday before any Success and check that nothing crashes, then check that after Success the picker shows.